On the screen shown when notifications are not granted, the settings button is wired to an unclear listener from the Facebook SDK package. Its behaviour is hard to know. The button should clearly take the user to this app's notification settings, so they can turn notifications on.

Today NotificationsNotGrantedActivity gives settingsButton a `com.facebook.d` constructed with `this` and 8. That class name tells nothing about what it does. The integer suggests a switch over several actions, much like `ClickDispatcher(this, 5)` on cancelButton. I could look for the matching branch inside that class, but a behaviour this simple should live right where the button is set up, not behind an opaque index into a third-party class. So I'll replace it with a lambda. It starts an Intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and passes `getPackageName()` as `Settings.EXTRA_APP_PACKAGE`. A short comment will say what it opens.

This needs imports for Intent and Settings, and the `com.facebook.d` import goes. Cancel stays as it is. One edge case still needs a look: that settings action and extra are only honoured on newer Android versions, so I should check that the app's minimum SDK covers them. A Robolectric test should click the button and assert that the next started activity has that action and the app's package extra.